The three board-widget tests each repeat the same eight-line setup: open the departures stack, type a station into the dialog, confirm it, idle the looper, then place a board widget on the home screen. Only the station name differs. This repetition hides what each test is actually about, and any change to how a board is looked up or how the widget is placed has to be made three times. The tests should state the scenario once ("the user looked at station X, then placed a board widget") and keep only their own checks, with unchanged behaviour.

Right now `departureBoardWidget`, `shortBoardIsFetchedAgain` and `emptyBoardShowsNoResult` all start the same way. Each sends `controller` a new intent with action "ACTION_SHOW_STACK" and extra "EXTRA_STACK" set to "departures", idles the main looper, and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It uses the existing `findEdit` to locate the text field in the dialog's decor view, sets the station, clicks the positive button and idles again. Then, after fetching `app` and the shadow `AppWidgetManager`, it calls `createWidget` with `StationTableWidgetProvider` and `R.layout.haf_widget_station_table`. The stations are "Talnolor Nord", "Talnolor Hbf" and "Wyspa Port". Everything else in that preamble is identical.

The order matters, and I want to keep it exactly. According to the doc comment, the widget shows the board the user last looked at. So the station lookup has to finish, including the idle after the click, before the widget is created. The simplest way to make that order impossible to get wrong is one private helper that does the whole sequence for a given station and returns the new widget id. I'll place it next to `findEdit`, since it depends on that, and give it a short KDoc that describes the scenario in user terms.

I considered a `@Before` method, but it can't work here because the station differs per test. Parameterizing the tests doesn't fit either: the assertions are completely different. One checks the rows' text and strike-through, one checks the refetch after `nextsearch` is removed, and one checks the no-result view. I also thought about returning the shadow manager alongside the id. That isn't worth it. The tests already get `app` and `widgets` themselves for `getViewFor` and the preferences, and the shadow probably wraps the same manager instance, so `getViewFor(id)` finds the widget the helper created. Returning just the `Int` keeps the call site to a single line: `val id = ...`.

In each test, the `widgets` and `app` locals stay, because later lines use them. Only the inline `createWidget` line goes, since `id` now comes from the helper. The local helper `rows` inside `departureBoardWidget` references `id` and `widgets`, and it and `text` keep working unchanged. So do the `idleUntil` waits on `prefs` in the other two tests. The tests should read as before after the preamble.

One detail: the `findEdit(...)!!` and the `as AlertDialog` cast now fail inside the helper rather than inside the test. That is fine, because the stack trace still points through the calling test. I'm keeping the `!!` rather than softening it, since a missing dialog or field is a real failure. Dropping the blank line that separated setup from assertions is fine, because the single helper call now marks that boundary.

No production code changes and no new assertions are needed. What the tests have to pin down is what they already pinned down. The departures board widget shows line, direction, time and delay, with a cancelled departure struck out. A cached board shorter than the widget's line count gets fetched again. An empty board shows the no-result text instead of empty rows. The check for this refactor is that all three pass exactly as before, with each test's body now starting from its own station.